Edit dialogs across the UI are opened with a bare literal `1` as the mode argument, as in the double-click handler in CauseTableComposite. Nobody reading the call can tell that this means "edit". Callers should state the edit mode by name, so the intent is readable and stays consistent if the mode values ever change.

When a cause is edited from the table, CauseTableComposite builds a CauseDialog with getShell() and the integer 1. That 1 is a dialog-mode value, meaning edit, but it is a magic number. Person, effect, project, action, solution, organisation and event dialogs all receive the same literal in other callers. If the meaning of the mode values were redefined, every one of these calls would silently drift.

I want a named constant on the common dialog base, IxriTraDialog, and I will use it everywhere. A constant on each concrete dialog class would spread the same definition around, and an enum would force a signature change on every dialog constructor. The constant must keep the value 1 so behaviour does not change. That probably needs checking where the dialogs branch on the mode. Each caller needs the IxriTraDialog import. A test should pin that editing an existing cause still opens the dialog in edit mode, with its fields pre-filled.